The app tests cannot yet cover flows that go through a pop-up dialog or bottom sheet, such as choosing "Call via PBX" and then an outbound route, or adding a dialed number to contacts. Tests need a reliable way to tap an option on the latest dialog by its visible text.

The AppTestBase helpers already include waitFor, find and letTimePass, and the main looper is idled after actions. They work on activity views, but the new call-history and dial-pad tests open dialogs and sheets whose views live in their own window. So I will take ShadowDialog.getLatestDialog() and search its decor view for the text with find. The dialog may not be up at once, so the dialog check and the lookup both sit inside waitFor. If nothing turns up, I throw an AssertionError that names the missing words.

The text is usually a TextView inside a clickable row, not the clickable view itself. So I climb the parents until I reach one that is clickable. I let the looper run for a second before the click so any show animation can settle, and I idle it afterwards. The tests for route "9" and for contact creation check that this works.